The meal planner's shared discovery view model no longer fits the code around it. It calls analytics, tracking, repository, provider and navigation members under names and signatures that those classes do not offer, so it does not build. Two user actions also have nothing behind them in this view model. The select button on recipe lists should pick a recipe, or drop it if it is already picked. The undo bar shown after swiping a recipe out of the selection should bring that recipe back. Both screens rely on these, and the module cannot ship until they work.

Today BaseMealPlannerViewModel talks to its collaborators in an older vocabulary. Opening the paywall from discovery calls analytics.trackSubscriptionOrigin. Starting a plan calls trackAddToMealPlan with no arguments. Saving calls recipeRepository.saveRecipes. Favorites go through discoveryProvider.addFavorites. Tracking positions go through saveTrackingPosition and trackingPosition with indexX and indexY fields. DiscoveryListType is imported from a network webservice package. The DiscoveryProvider interface now declares saveFavorites, and DiscoveryViewModel passes discoveryProvider and tracking by those names. So I am renaming each call to what the collaborators actually expose, not adding adapters in this class.

The tracking helper keeps its parameters, appSectionName, appSectionType, indexX and indexY, because DiscoverBaseFragment calls updateTrackingPositionProperties with those names. It now reads and writes the essential properties and maps indexX and indexY onto appSectionIndexXValue and appSectionIndexYValue. The fallback stays the same: when no section name is given, the current one is kept. The add-to-meal-plan event now needs the recipes, a section and an origin. I pass selectedRecipesViewModel.recipes, AppSection.MEALPLAN and "discovery". That call sits inside the launched coroutine, so it reads the selection at that moment. openRecipeDetails no longer takes themeId and themeName, so I drop them there. openRecipe still receives both from the fragment, and it is worth checking later whether the theme should reach recipe details some other way.

The fragment needs two entry points. For the select button I want one call that decides for itself. I could make the fragment check membership and call either removeSelectedRecipe or recipeHasBeenSelected, but that puts selection logic in the view layer. toggleRecipeSelection instead looks the recipe up by id with indexOfFirst. If it is found at a position of zero or more, it removes it; otherwise it selects it. Matching by id, not by equality, matters because list items and the selection may hold different Recipe instances for the same recipe.

For the undo bar I keep the last removed recipe in the view model, not in the fragment. removeSelectedRecipe records it from recipes[position] before calling removeAt, so the value is the item that actually left. restoreDeletedRecipe selects it again through recipeHasBeenSelected and then clears it, so a second tap does nothing. Because toggle goes through removeSelectedRecipe, deselecting with the button also arms the undo, which seems right. The restored recipe probably lands wherever recipeHasBeenSelected puts new picks, most likely at the end, not at its old position. That is acceptable for now. Only one level of undo exists, so a second removal replaces the first. An out-of-range position would now fail on the indexing before removeAt runs. That is probably no different from removeAt itself failing, but it is worth a look.

Other pieces move alongside this. DiscoveryViewModel's constructor arguments and imports change. DiscoverBaseFragment switches to getViewModel(), the new collection dialog listener and updateTrackingPositionProperties. DiscoveryProvider gains its interface. I still need to confirm that the analytics, tracking store, repository and navigation controller really have the exact signatures I am calling.

Tests should pin down the following. Toggling the same recipe twice leaves the selection as it was. Toggling works when a different instance has the same id. Removing and then restoring brings the recipe back, and a second restore adds nothing. Restoring before any removal is a no-op. Starting a plan sends the add-to-mealplan event with the selection, MEALPLAN and "discovery". Position tracking writes both index values and keeps the existing section name when none is passed. openSubscription with isDiscovery true reports "DiscoveryScreen" before opening the paywall.